Importing a playlist from a file that can't be opened crashes the task instead of telling the user anything. Parse failures and other unexpected errors are also silently swallowed. The import should report each of these failures back as an error message the user sees.

Right now, when opening the picked file throws an IOException, XmlImportTask wraps it in a RuntimeException and rethrows it. That takes down the background task, even though other failures in the same block already return a string such as "Error 301". Further down, a SAXParseException is caught only to break out of parse(). Any other Exception is printed and dropped. Either way the method falls through to return null, so a malformed file or an unexpected failure looks like success.

I'll make the IOException path print the stack trace and return "Error while opening file!", in line with the existing string-return convention. For SAXParseException I'll return ex.toString(), but only when !isCancelled(). Cancellation probably also goes through that exception, and a user abort shouldn't show up as an error. The generic catch will also return ex.toString(). The test should pick a nonexistent file from the import menu and assert that the latest toast reads "Error while opening file!".